When a user has a second phone number, the follow-up emergency SMS is meant to repeat the first message with the primary number swapped for number 2. Formatted numbers containing characters like "+" or "$" break that swap, corrupting the message or throwing. The second message should always contain the literal second number.

Right now SMSService builds the second message by calling String.replaceFirst with the primary number's formatted string as the pattern and the second number's formatted string as the replacement. replaceFirst treats its first argument as a regex and its second as a replacement template. A formatted number with a leading "+" or parentheses is not matched literally. A "+" at the very start is even an invalid pattern and throws. A "$" in the replacement would be read as a group reference, and a backslash as an escape. So the swap can fail quietly or blow up partway through sending.

I'll quote both sides: Pattern.quote for the search text and Matcher.quoteReplacement for the substitute. That keeps the "first occurrence only" behaviour the comment describes, which plain String.replace would not, since it replaces every occurrence. A test should use numbers with "+", spaces, parentheses and "$", and check that only the first occurrence changes.